A new job starts out with the SSH login "tester"/"tester" even though nobody configured it, so it could be used against a host by mistake. Unset credentials should be empty. Separately, building the job's display map fails when the job has no process task, and it should still produce the map.

In FJob the fields mUserName and mPassword default to "tester". A job whose credentials were never set still carries a plausible-looking login, which hides the missing configuration. Empty strings are the better default: they stay non-null, so code that compares or concatenates them still works, and an unconfigured login is obvious. I keep "localhost" and port 22 as they are. Anything that relied on "tester" being there, probably only tests, still needs a look.

In the branch that fills jobMap when there is no app info, the code calls getProcessTask().getApplicationId() directly. It throws when no process task is assigned. I guard it with a null check that leaves app null, so the existing "no app" branch fills in neutral content. A test should build a job without a process task and confirm that the map still has executionHost set to "[unassigned]".